The template editor builds its menu and scroll area by calling helpers with meaningless names, `a_2.j` and `a_2.f`. Readers cannot tell what these calls produce without opening the helper class. The editor should call the same helpers under names that say what they build, and its behaviour should not change.

In `TemplateEditorPage`, the `ChoiceMenu` is built from `a_2.j(skin, skin)`. The `FlingScroller` gets `a_2.f(skin, skin)`, and in both calls `skin` comes from `resolveType()`. From how the results are used, `j` probably builds the text layout for the menu and `f` probably builds the scroll bar for the scroller. The names give no hint of this. The same two calls repeat across many editor dialogs, such as the ban editor, game editor and event editor. Other helpers in the same class, `x` and `q`, seem to set a translated hint and append a translation.

I'm renaming the helper class and its methods rather than wrapping them locally in each dialog. That way every call site reads clearly and there is one source of truth. Here I only swap in `ScreenHelpers.createTextLayout` and `ScreenHelpers.createScrollBar`. The arguments, the translated title and the fixed 420 by 310 content size stay as they are. Every other caller has to move in the same step or the build breaks. A test only needs to check that the dialog still builds and lays out the same.